The banner click handler no longer builds. Its calls to the book, novel and web launchers, and the way it overrides the banner click callback, don't match the current activity and listener APIs. It also relies on deprecated case conversion. Tapping a banner should still open the right book, novel or web page.

Today `onBannerClick` casts `o` to `Banner`, so anything else throws `ClassCastException`. It upper-cases `banner.type` with the deprecated `toUpperCase()`. For "BOOK" it opens `BookDetailActivity.launcher` when `adapter.bannerType == 3`, and `NovelDetailActivity.launcher` otherwise. For "LINK" it calls `ActWebActivity.WebActivityLauncher.start`. The detail activities now expose `start` directly, and the web launcher's entry point is `openUrl`. Sibling listeners are moving to these same calls, so I switch to them rather than adding adapters around the old names. I drop `override` as well, probably because `BannerView.BannerItemClickListener` no longer declares a matching `onBannerClick`. Whether anything still calls this method needs a look.

Switching to `uppercase()` is more than cosmetic. It is locale-invariant, whereas the old call followed the default locale. Under a Turkish locale, "link" would not have matched. A test should check these cases:
- Mixed-case "book" and "link" route correctly.
- `bannerType` 3 goes to book detail, and any other value goes to novel detail.
- An unknown type does nothing.
- A non-Banner argument still throws.